The play/pause label composable in PlayLabelFunction calls DisplayComponents.TitledIconRow. That name no longer matches the shared display components, which are being renamed across the codebase. The call sites need to point at the current entry point so the label still builds and renders as before.

PlayLabelFunction has two branches that end in the same call into DisplayComponents. Each passes the icon and label from the pair, a null third argument, and a fourth argument. That fourth argument is "播放" or "暂停" depending on the playing state when the label is blank, and null otherwise. The call also passes this.playbackState, the composer, 0 and 4. The component it calls is being renamed to label, alongside other renames in DisplayComponents such as ColoredIconTitle to toggleRow, MetadataBlock to SourceRow and QuietBackButton to BackButton. Because of that, the TitledIconRow references here would probably stop resolving.

I change only the callee name in both branches. I leave the arguments and the blank-label fallback logic exactly as they are, so the behaviour is unchanged. An alias or wrapper would keep two names alive, so a direct rename is cleaner. The remaining TitledIconRow call sites elsewhere still need a look. A test should confirm that a blank label still yields "播放" when playing and "暂停" when paused, and that a non-blank label passes null.